Tapping the support phone number crashes the app on devices with no dialer, such as tablets or emulators without a phone app. The tap should simply do nothing there, leaving the support screen open, instead of taking the user out of the app with a crash.

Right now makeCall builds an ACTION_DIAL intent with a tel: URI from Uri.fromParts and passes it straight to startActivity. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. ACTION_DIAL needs no call permission, so the only failure to plan for is a missing handler. I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless a queries declaration is added. Catching ActivityNotFoundException around startActivity is simpler and always reflects what really happened. The doc comment should also say that with no dialer the tap does nothing.

For the test, the normal path should still record a started ACTION_DIAL intent with data "tel:15555550100". Then I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw, tap tvSupportPhone again, and assert that the support screen, for example tvApplicationVersion, is still shown.